When an order paid with a saved Stone card reaches the limit-value check, the CVV bottom sheet it opens is not told which card the CVV is for. It should open the same CVV sheet the rest of checkout uses, with the order's saved card, so the customer confirms the right card.

Today the handler builds a `PaymentMethodBottomSheet`, gives it the activity's fragment manager and a `CvvSheetDismissHandler` as `onDismiss`, and shows it with `FormatUtils.showBottomSheet` under "BOTTOM_SHEET". It never hands over the card. Meanwhile `CvvConfirmAction`, `CheckoutContent` and `ClickRouter` now work against `checkout.SearchFragment`. That sheet reads the group and type from `selectedPaymentTypeGroup` and `selectedPaymentType`, and reports through `onPaymentTypeSelected`. So this handler has to open that same class, or the confirm action would be wired to a sheet the flow never shows.

I switch the import and construction, assign the dismiss handler through `onDismissListener`, and set `card` from `CurrentOrder.Companion.getInstance().getPagarMeCard()`. `getPagarMeCard()` could be null, so I still need to check how the sheet copes with that. The early return has to stay, so the order is finalized once, on dismiss, and not here as well. A test should drive the Stone-card path and check three things: the sheet opens with the order's card, confirming stores the CVV on the current order, and finalization runs exactly once.